In the calendar helper, the private permission check is named as if it answers "are the permissions granted?", but it returns true when any calendar permission is missing. Every call site reads backwards as a result. The guard that returns -1 and the negated guards around inserting, deleting and updating events all look inverted, which makes the code easy to misread and easy to "fix" wrongly. I want the check's name to say what its result means, with behaviour left exactly as it is today.

The private helper `hasPermissions(Context, String[])` loops over the given permissions and, per its own comment, returns true when any of them is not granted. The callers use it correctly for that meaning. The calendar lookup returns -1 when it is true. The insert, delete and update paths only touch the content resolver when `!hasPermissions(...)`. So the logic is right and the name is wrong. Reading `if (!hasPermissions(...)) { insert }` suggests we write only when we lack permission, which is the opposite of what happens.

I could flip the method's return value to match its current name and then negate every caller. That touches the logic in five places and risks a real bug. A pure rename keeps the boolean semantics and every condition exactly as they are. I'm going with `isPermissionMissing`, which matches the existing comment ("Returns true when any of the given permissions is not granted"). With it, the call sites read naturally: return -1 if a permission is missing, and insert, delete or update only if none is missing.

The method is private, so only this class calls it. I need to rename its declaration, the four call sites, and the field comment above `permissions` that refers to the method by name. Nothing else should depend on it. The change adds no new behaviour. Any test is a regression guard: with either calendar permission denied, the lookup returns -1 and no insert, delete or update reaches the content resolver, and with both granted those operations go ahead.